The alert LiveData inside VirusAlertViewModel is itself named virusAlertViewModel, so callers end up writing virusAlertViewModel.virusAlertViewModel.observe(...) and the Java test calls getVirusAlertViewModel(). The property's name should say it carries alerts, so observer code reads clearly.

Right now VirusAlertViewModel exposes a MutableLiveData<VirusAlertData> named virusAlertViewModel. checkAlerts parses the GET /alerts response with Gson and, on the main looper, sets each alert on that property in turn. The name repeats the class name and hides what the property holds. In Summary the field holding the view model is also virusAlertViewModel, so the observe call reads as a doubled name. I rename the property to virusAlert, which matches errorNotifier: both name what they deliver. This is only a rename. The loop that posts every alert, and the errorNotifier property, keep their behaviour.

Every caller has to change with it. That means the observe call in Summary and the Kotlin-generated getter used from Java in VirusAlertSummaryJobTest, which becomes getVirusAlert(). The KDoc link also needs to point at [virusAlert]. Other references probably exist, so I'll search the project for the old name. The existing test, which collects two delivered alerts through observeForever, already covers the behaviour once it uses the new getter.